The ad and reward-hint APIs use unclear, numbered or lettered names: hasRewardVideo2, showRewardVideo2, showInterstitial2, isReady, and the RewardHintTaskA/RewardHintTaskB pair. Callers across activities are hard to read and easy to get wrong. The names should say what each call does, and the two hint tasks should become one shared task. Ad behavior must not change.

In showSelectedPhoto, the code checks AdManager.hasRewardVideo2. If a video is ready, it sets the source mode to "cutout", calls showRewardVideo2 with position "loading", shows the first hint toast, and posts RewardHintTaskA to run 5000 ms later. The mixed-photo path does the same with "mix" and RewardHintTaskB. The two tasks differ only in their letter suffix, so one RewardHintTask can probably serve both, though I should check that their bodies really match before merging. The source mode is set before the video is shown in both paths, so the shared task does not need to know which mode is active.

AdManager is being renamed in the same pass: the numbered methods lose their suffix, and isReady becomes hasDetailAds. Every call site has to move along with it, including ActivitySpecialFunc, ActivityCameraPreView, the ActivityEdit save/back/share/watermark flows, and the mixed-photo extension. The rename is purely mechanical, with the same arguments, positions and delay. A test should pin that a ready reward video still sets the mode, shows the video, and schedules the hint task after 5000 ms.